Device info reports every phone as rooted, because the check that looks for a `su` binary counts any command that runs as finding one, even when it prints nothing. One connectivity branch also labels the carrier "Wi-Fi*" where "No Internet" is correct. Shell commands used for device info are never cleaned up after their output is read. Root detection should reflect whether `su` exists, the carrier label should be right, and each command should release its process and reader.

`executeCommand` returns null only when the process cannot start or its stdout cannot be read. Otherwise it returns the stdout lines, and that list can be empty. The root check treats any non-null result from `ShellCommand.check_su_binary` as proof of root. So on a normal device, where the lookup runs but prints nothing, `isRooted` becomes true. The fix is to require a non-empty result with `isNullOrEmpty`. I prefer that over changing `executeCommand` to return null for empty output, because its doc comment promises an empty list and other callers may rely on that. The carrier case is a wrong literal: that else branch should report "No Internet", like the branches around it.

`executeCommand` also never closes its reader or destroys its process. I'll do both in a `finally` so they also run on the `return null` path. `reader` is nullable there, so it needs a safe call. I should confirm that `commander` is always assigned before the `try`. A `close()` that throws inside `finally` could probably escape, which is worth a look. Tests should check that empty `su` output gives not-rooted, that non-empty output gives rooted, and which carrier label each connectivity branch produces.